Every caller of the layer's direct call in the KVM pages has to cast the result to the request's ApiReturn type by hand. These casts are noisy and easy to get wrong. Callers should be able to assign the result straight to the expected ApiReturn type, with runtime behaviour unchanged.

Right now `Context.abLayer().layerCallDirectly(...)` hands back a result that each page casts itself. In `PageKvmNetwork`, for example, the get callback casts to `KvmApiNetworkGet.ApiReturn` and the save callback casts to `KvmApiNetworkSet.ApiReturn`, and the same pattern runs through the time, ACL, virtual media, update and target pages. I'm changing `layerCallDirectly` in the layer so the compiler infers its return type from the assignment target, probably through a type parameter on the method. Then each call site can drop its explicit cast. I'm fixing it at the source instead of adding a helper per page, because a helper per page would only move the cast somewhere else.

The runtime contract stays as it is. If the layer answers with a different type, a `ClassCastException` is still thrown at the assignment. The `PageKvmSoftVersion` comment is reworded to say exactly that. I still need to check that every other caller compiles after the change, including ones that assign the result to a broader type. A test should confirm two things: a matching response flows into `isSuccess()` as before, and a mismatched response still fails with `ClassCastException`.